The download-service test has its own polling loop for the installer intent, duplicating logic in the update manager tests. That copy takes the first activity it sees, even if it is not a view intent. It should share one installer wait with the manager tests so both behave the same.

Right now the service test polls Recorder.awaitMain until shadowOf(app).getNextStartedActivity() returns anything non-null. It then asserts the action is ACTION_VIEW and compares the file at the data path with NEW_APK. If some other activity starts first, the test picks that one up and fails on the action check instead of waiting for the installer. UpdateManagerTest already has a private awaitInstaller that only accepts ACTION_VIEW intents. I'm making it static and passing in the Application so this test can call it, instead of keeping a second, weaker copy. Its poll stops pulling new activities once it has a match, so a later start can't be swallowed.

Since the helper already filters on ACTION_VIEW, the explicit action assertion here is redundant and can go. The test should still confirm that the bytes at the intent's data path equal NEW_APK. If nothing matches before the wait ends, the helper probably returns null, and the test then fails on getData rather than with a clearer message. That is acceptable for now.